The open-source licences entry in settings opens the in-app browser by a hard-coded class-name string, left as a temporary workaround while that browser activity didn't build. It now builds, so the launch should point at the activity directly, so that a rename or move breaks the build instead of failing at runtime.

When `SettingsExternalAction` is `OpenSourceAction.INSTANCE`, `ActionDispatcher5` builds an `Intent` with `setClassName(context, "com.sydador.bonjour.web.InAppBrowserActivity")`. It puts the bundled licence page under the `web_url` extra and starts it. The comment above says this is interim, only until `InAppBrowserActivity` compiles. After that the code should go back to `new Intent(context, InAppBrowserActivity.class)` and read a static value from the activity into `Long startTime`. The activity compiles now, so I follow the comment rather than keep the string. A class literal gives compile-time checking and keeps the component tied to the real type.

The static value the comment names as `startTime` is called `lastSessionId` on the activity, so I read that into the `Long startTime` local. It isn't used later in this branch, but the comment asks for the read. The comment also points to the same workaround in AppUiHelpersLinks.kt, which probably needs the same switch. A test should check that dispatching `OpenSourceAction` starts an intent whose component is `InAppBrowserActivity` and whose `web_url` extra is the licence page.